The private helper in ControlActivity that stops the UDP control-packet sender is misspelled as "colse" instead of "close". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, including the SendThread doc comment, with no change in behaviour.

Right now `colseSendThread` is a private method in ControlActivity. If `mSendThread` is non-null it calls `cancel()` on it and then sets the field to null. One caller, in the branch that disables `lockBtn` and dims it with `ViewUtils.setEnabledByAlpha`, stops the sender through it. The SendThread Javadoc also names it as the point where packet sending ends. The name is simply a typo. Anyone grepping for "close" or matching it against `openSendThread` won't find it.

The fix is a plain rename to `closeSendThread`, applied to the declaration, the call site and the comment together so nothing points to the old spelling. The method is private, so no other class can depend on the name. I still want a project-wide search for "colse" to be sure no other caller or comment in this file uses it. Nothing about behaviour changes, so there is no new test to write. Compiling cleanly is enough to show no call site still uses the old name.